The main activity has collected clutter that makes it harder to read and review: casts on values that are already the right type, throwaway local variables that only rename something else, a loop that reads list items and does nothing with them, and locals that are assigned but never used. The IDE flags many of these as warnings, which buries real ones. Please tidy this code so it says the same thing more directly. Nothing the user sees may change: spinner contents and preselection, the temp-save error dialog, field mapping, the sign content string, and old temp-file cleanup.

The activity fills the department and ward spinners from `initset`. It casts each element of `getDeptcode()` and `getWardcode()` to `CodeName` before calling `getName()` or `getCode()`. It does the same cast again in the three ward-preselection loops for tab 1, tab 2 and tab 4, which compare against the `shared_pref_tp_in`, `shared_pref_tp_em` and `shared_pref_tp_doc` preferences. These casts only make sense if the getters return raw or `Object`-typed lists. Before I drop them, I need to confirm that both getters are declared with a `CodeName` element type. If they are not, the calls will not compile, and the right fix is to type the getters, not to keep the casts.

The `(TextView)` cast on `findViewById` has the same issue. With the generic `findViewById` the target type is inferred, so the cast adds nothing. Elsewhere the code has small detours. The error path builds a second name, `zalertDialogBuilder`, for the same builder and configures it through that name, then calls `create()` on the original. The sex mapping computes into `gtmp` only to copy it into `value`. The sign content builder routes two appends, a literal comma and the `sign_code` pair built from `code`, through a reassigned `middlecontent2`. Each of these becomes a direct statement with identical results. The ternary for sex stays exactly as written: "M" or "F" picks by "M", anything else picks by "남", giving "남 " or "여 ", trailing space included.

Some lines have no effect at all. After the selected adapter's items are replaced with `tempMids`, a loop fetches each item into a local and discards it. That loop goes away. The clear-then-addAll stays. The `ProgressBar progress` local taken from `viewBinding.progressBar` is never read in that method as far as I can tell, but I want to scan the rest of the method before deleting it. The same goes for `basename` in the loop that deletes temp files older than 7 days. The age check already uses `files[i].getName().substring(0, 19)` directly, so the local is dead. Removing these may leave the `ProgressBar` and `CodeName` imports unused, which still needs a look.

I am deliberately not restructuring anything further. The three nearly identical ward-selection loops could share a helper keyed by tab. The `key == "나이" || key.equals(...)` comparisons are also redundant. Both are tempting, but folding them in would turn a warning cleanup into a logic change that needs its own review. Keeping this pass purely mechanical means the result can be checked line by line for equivalence.

The same cleanup belongs in the neighbouring classes, so the warnings drop project-wide and not just here. That covers `String.valueOf` wrapped around Gson's `toJson`, which already returns a String, and casts on `formData.get(...)` in the download callback and on `resp.body()`. It also covers unused `LoginUser` locals in the click listeners, an unused parameter cast in a background task, and a doubled `showLoading()` call. `formData` must really be typed as `Map<String, String>` for those casts to go.

A test should pin down behaviour that must not move. Spinners get the names in list order. The ward spinner lands on the index whose code matches the stored preference for tabs 1, 2 and 4. The sex mapping gives "남 " for "M" and "남", and "여 " for "F" and other values. The sign content contains `,sign_code:"…"` followed by the version. The temp-save dialog keeps its title and message. Temp files older than seven days are still deleted.